SupplyerPayActivity refers to its layouts by raw integer IDs, for the screen layout and for each payment row. These numbers are unreadable. They break silently if resource IDs are renumbered. The activity should name its layouts through the R class, as other screens in the app are being moved to do.

Right now getLayoutId returns the literal 2131492966. createPaymentView inflates 2131493142 for each payment entry. Nothing in the code says which layout either number is. That only works as long as the generated resource table happens to assign those exact values, and any rebuild that reorders resources would inflate the wrong view or crash. The view lookups nearby already use R.id.stv_item, so the file mixes symbolic and hard-coded references. I'm replacing the two numbers with R.layout.act_supplyer_pay and R.layout.layout_payment_item. Since R.id is already referenced here, R is probably already imported and no import change is needed, but I'll confirm that.

The same cleanup is happening in the arrears details screen and in the ViewBinding classes, so the approach stays consistent. The thing to check is that those layout names really map to the layouts the old numbers pointed at, meaning the inflated row still contains stv_item. A simple check is that the activity opens and renders payment rows.